On My Profile, the My Activity tab is meant to list a learner's questions a few at a time. It should show 3 with "View more", then 10 with "View more" still offered, and a second tap should open the question sheet with every question she has asked. Today this doesn't work for a learner with many questions. Her questions may never arrive from the server, and the last "View more" does not bring up a sheet that lists them all. A learner with no questions should see no "View more" under that section at all.

Two things stand in the way. First, MyActivityFragment fills the timeline only from what TimelineViewModel has stored. When that list is empty it shows the empty state and returns, and it never asks the server. TimelineUpdateHandler does fetch the feed, so I'll do the same and call fetchFeed inside the observer. The server's reply replaces the stored timeline and the observer fires again with the real questions. I put the call before the empty check so an empty local store still triggers the fetch. I need to make sure a reply that arrives again does not loop fetches forever; that is probably guarded by how the reply is stored, but I still need to look.

Second, the question sheet is inflated through ReminderDeleteBinding, and its constructor calls requireView for every id: calendarIcon, clDelete, the toast views and the rest. That happens whatever the variant is. The question sheet layout is variant 0 and probably lacks most of those ids, so building it likely throws before the sheet shows. Giving the sheet its own binding is one option, but the variant value already picks the root cast. The smallest fix is to branch on variant 0 inside the same binding. For variant 0, recommendedTitle is the list taken from iconView, messageText is the link from messageView, and container is the root. Every other field looked up by id stays null. I'll document that on the class so nobody reaches for a toast view on the sheet.

For tests, ProfileAnalysisTest gets a case using the seeded learner on the backend. It opens My Profile and then My Activity, waits for questions, and checks that 3 are shown with "View more". After one tap it checks for 10 with the link still visible. After a second tap it checks that a dialog appears whose text includes both her first question and her 13th activity, which lies past the 10 shown. LoginTest's fresh learner should assert that tvQuestionViewMore is hidden.